The test harness always boots the MIDlet on MicroEmulator's default phone, so we can't exercise behaviour that only shows up on other devices, such as BlackBerry menus turning into commands. Tests need a way to start the browser on a chosen device descriptor.

Right now the harness's start() always calls Headless.main with "--usesystemclassloader" and the Browser class name, then waits for AppState.currentPage. That means MicroEmulator loads its default device every time. A BlackBerry test needs the rim.xml descriptor so that the CommandMenus component becomes BlackBerryMenus. I'll make start() take an optional device path as a varargs parameter. When it is empty, the argument list stays exactly as it is today, so existing callers like Phone.start() keep working. When a path is given, "--device" and that path go in front of the MIDlet class name.

One limit is that the started flag means only the first call in a JVM picks the device. Later calls do nothing. So a BlackBerry test has to run in its own JVM, or at least come before any other test starts the phone. That run setup still needs checking. A test should then check that the menu commands exist and that firing one runs its cell.